Several TrueType hinting instructions, DELTAC1 among them, have FINEST-level "logging" blocks that build a StringBuilder and then discard it without ever logging it. They are dead code on the hot glyph-hinting path. Clean them out so the instruction code stays lean and readable.

In DeltaC1Instruction, after the loop that shifts control values through graphicsState.transform.setValue, there is a block guarded by HintingUtils.logger.isLoggable(Level.FINEST). It builds a "DELTAC1 - stack popped:" string from 1 + (c << 1) and never passes it to the logger. So even with FINEST enabled, nothing is emitted. The same pattern appears across the instruction classes: SZP0/1/2, SZPS, SDB, SDS, MUL, MD, MINDEX, DEPTH, WCVTP and SCVTCI. I could fix these by actually calling logger.finest, but these instructions run per glyph point, so producing messages there is costly and probably has little debugging value. Deleting the blocks is the simpler choice.

Once the block is gone, the java.util.logging.Level import in this file becomes unused, so I drop it. The closing brace of the loop/conditional above has to stay balanced, and the method should still return instructionPC. No behaviour changes, because the builder had no side effects. Existing hinting output tests, if any, should render identically. Whether HintingUtils.logger is still used anywhere else needs a look before considering its removal.